The DI code declares view model and repository providers with an unclear type, `Ne.a_2`, instead of the standard `javax.inject.Provider`. This makes the injection code hard to read and inconsistent with the rest of the project. Every provider field and parameter should use the standard provider type.

In the report component, `reportRepositoryImplProvider`, `reportInteractorImplProvider` and `reportViewModelProvider` are typed as `Ne.a_2<...>`. Their neighbouring fields, such as `converterProvider` and `reportRepositoryProvider`, already use `Provider<...>`. Across the project, members injectors, fragments and factory wrappers use the same odd `a_2` type. It is unclear what it is, so it hides the intent: these are ordinary lazy providers that callers `get()` from. I am switching them to `javax.inject.Provider`. In this file I write the qualified name `javax.inject.Provider`, because I am not certain which `Provider` the unqualified name resolves to here, and this keeps the meaning unambiguous.

This only works if every place these providers cross is converted together. That includes `ReportBottomSheetFragmentInjector.injectViewModel`, the fragments' `viewModelProvider` fields, and the `create` and `provide` helpers that return `e_2.a(...)`. For the helpers I still need to confirm that `e_2.a` returns something assignable to `javax.inject.Provider`. A compile of the whole graph, plus a test that injection hands each fragment a working view model provider, should pin this down.